The assessment list crashes when an item has no preview or no start date, unlike the rest of the row, which tolerates missing preview data. Such items should bind with an empty start date. Recycled rows in the gray state can also keep a stale icon tint or hidden tick.

In the bind code, the start date line is the one place that insists on data. It reads `assessmentItemState.preview?.start!!`, so a null preview or a null start throws, while the title and icon blocks around it just skip missing values. I want the same tolerance here. I will chain safe calls so that `DateUtils.parseDate` runs only on a present start string, and a missing value leaves `tvStartDate.text` null, the same as an unparseable date already does. Defaulting to an empty string or a placeholder is also possible, but null matches the existing unparseable-date behaviour. The comment above the line needs rewording too.

The branch that sets the gray100 background and hides `currentTaskLottie` does not touch `ivRight`'s color filter or `ivTick`'s visibility. A holder reused from another state can probably carry a tint or a hidden tick into this state. The existing comment already says a reused holder may have shown another item, so this branch should reset both: clear the filter and show the tick.

Tests should cover three things: binding with a null preview, binding with a null start (neither crashes and the text is null), and rebinding a holder into this state after another state, checking that the tick is visible and the tint is gone.